The assign-manager screen test only checks that 张三 appears in the member list after loading. It never checks that the "加载失败" (load failed) view stays hidden after a good load, or that the "审批人" (approver) row is usable. A regression in either could pass unnoticed.

In AclJobTest, the test opens BaseAssignManagerActivity after logging in as 13800000001. It waits until the ml_member view shows 张三. Then it clicks the head image of the member tagged -1 and expects CommonChooseActivity to start. The gap is that a good load is judged only by the member names. The screen could show its try_load failure view at the same time, or leave the 审批人 row unusable, and the test would still pass.

I am adding two checks right after the wait, before the click. First, I assert with assertFalse that the try_load view is not shown, using isShown so that a parent being hidden also counts. Second, I call the existing usableRow helper with the activity and "审批人". I am assuming that helper already asserts the row exists and can be used, so nothing else needs to change. The checks go after the wait, not before it, so they judge the settled state and not the moment in the middle of loading.